On a teacher's birthday the home page shows a birthday pop-up. Once the server answers with the list of teachers who share that birthday, the pop-up fills in the count, but it keeps showing the "thanks" section and leaves the section with those teachers hidden. The teachers sharing the birthday, which are the point of the pop-up, never appear. When the answer counts one or more teachers, the pop-up should show them in place of the thanks. It should also keep showing the thanks when nobody else shares the day.

BirthdayDialog2 chooses between ll_teachers_birthday and ll_noteachers_birthday while its view is being built. At that point birthdayData is always null, so the layout with teachers is set to GONE and the thanks layout to VISIBLE. Later, refreshViews receives the data, sets tv_birthday_num to getBirthUserNum(), and fills in the user list. It never touches the visibility of those two layouts, so the count and names are written into a section that stays hidden. The comment in the constructor-time code even says that refreshViews never changes them.

The simplest fix is in refreshViews. When getBirthUserNum() is greater than zero, I make ll_teachers_birthday visible and ll_noteachers_birthday gone, and I change the comment to match. I could instead rerun the constructor-time setup, which also handles margins. But I don't know what else that would redo, so I keep the change to the visibility switch. When the count is zero I leave both layouts alone: the thanks section is already showing from construction, so nothing is lost. The null-data case still returns early, as it does now.

For the test, I log in and stub showIndex with isBirthday 1. I stub getBirthDayList to return a count of 3 and three names. I wait until the latest dialog is a BirthdayDialog2 whose count text reads "3", which proves refreshViews has run. Then I check that the teachers layout is VISIBLE and the thanks layout is GONE. I reset showIndex afterward so the pop-up does not show up again in later steps. A tall screen qualifier keeps the dialog's layout realistic.